The video ad controller works, but parts of it are hard to read. The resource-loading callback names its list parameter as if it held failed downloads, and its comment repeats that wording, while the list probably holds the downloaded files. The click handler keeps the server reply in a one-letter variable. A local variable exists only to be returned. ActivityFactory is written with its full package path at each use. The player controller's activity callback calls its Activity parameter "type". I want clearer names and less clutter, with no change in behaviour, so the next person does not misread the code.

Today finishLoadingResources in VideoViewController takes a list called failedFiles, and its comment says the video is prepared whatever failedFiles contains. The method ignores the list and always calls loadVideoFile(jsonAd), so the name only misleads. The list is probably the set of downloaded files. Before renaming the parameter to downloadedFiles and updating the comment, I still need to check what the loader actually passes through IArrayLoaderHelperListener. The rename cannot affect callers, since Java parameter names are not part of the signature.

The remaining edits are small cleanups of the same kind. The video-loaded check stores ResourceManager.getInstance().isLoaded(filename) in isLoaded only to return it, so I can return the call directly; the catch path stays as it is. In the click request, the ResponceEntity variable is called r, and I'll rename it to responce to match its type's spelling. The check that it is non-null with code 200 before click() runs, and the tapAd reset, stay as they are. In click(), com.mivetro.utilities.ActivityFactory is written out in full both in the isRunning check and in getCurrentActivity().startActivity. I'll use the short name instead.

For that last edit to compile, the file needs an import of com.mivetro.utilities.ActivityFactory. I need to confirm the import is there or add it, and make sure no other ActivityFactory in this package or in other imports would shadow it. That shadowing is probably why the full name was used in the first place. Alongside this, PlayerController's created(Activity type) gets its parameter renamed to createdActivity. The instanceof VideoActivity check, the cast, setListener, and didShowView stay the same, and ExoVideoActivity still matches as a subclass.

Nothing here should change behaviour, so I need no new tests. Existing coverage should still pass, and it should pin down a few things: finishLoadingResources calls loadVideoFile no matter what the list holds; the loaded check returns the same value for a cached video and false when videoURL is missing; a click opens the target only on a 200 response and not when the app is not running; and created() still wires up both VideoActivity and ExoVideoActivity.